The app has no way to reach the help center's root page, the signed-in user's referral offer, or a friend's invite. Users need these so they can get help, share referrals, and sign up through an invite with its coupon applied. The API interface should expose those endpoints.

Today the Retrofit interface ends with the rating-flow calls such as getRatingFlowReferral. It has nothing for the help center, referrals, or invite redemption, so DataManager and the new redemption fragments have nothing to call. I'll add GET /v3/help_center, which takes an optional user_id query. I'll also add GET /v3/referrals, a POST to /v3/referrals/shares, GET /v3/referrals/redemptions/{guid}, and a POST that creates a user under that guid. They'll follow the existing style: void methods that take a HandyRetrofitCallback, with Map bodies as sendRatingFlowHelp already does. That keeps typed parsing in DataManager's TypedHandyRetrofitCallback wrappers, so the interface doesn't need model types. A null userId should probably just drop the query parameter when no one is signed in.

DataManager gains matching wrappers: requestPrepareReferrals, and createReferralShare with a "channel" key. createUserWithRedemption sends "email" and "password" keys. The redemption fragments call these. A test should check the paths and HTTP verbs. It should check that the guid is substituted into the path and that the body keys go out as sent. It should also check that the sign-up response maps to a User carrying an auth token.